Cart lines for bundle and configurable products are being treated as simple products. Their type comes from the cart item's GraphQL __typename, such as BundleCartItem or ConfigurableCartItem. The product-type lookup should recognise those names so the cart shows and handles bundle and configurable lines correctly.

Today ProductType.from maps only "BundleProduct" to BUNDLE and "ConfigurableProduct" to CONFIGURABLE. Every other string, including null, falls to SIMPLE. The cart mapping passes __typename values into this lookup. When the value is a cart item's typename, BundleCartItem or ConfigurableCartItem, it silently becomes SIMPLE, so any bundle options or configurable selections on that line are probably ignored downstream.

I'll add the two cart-item names as extra cases on the existing BUNDLE and CONFIGURABLE branches and update the doc comment. A separate lookup for cart items would duplicate the mapping for no gain. I need to keep SIMPLE as the fallback for null and for unknown names such as SimpleCartItem. It is worth checking which typename each call site in the cart mapper actually passes. A test should pin all four known names to their types and confirm that null and an unrelated name still yield SIMPLE.